The `Assert` class has become a catch-all. Besides assertions, it also converts degrees to radians and writes trace messages, and scene code like the marine event calls it for all three. That makes it hard to see which calls are real checks and which are just math or logging. Math and diagnostic output should come from clearly named homes, and scenes should use them. Behaviour stays the same: wave heights, the float motion and the "Evt26" trace do not change.

In this scene, `Assert` is used for two jobs that have nothing to do with assertions. `Assert.degToRad` turns angles offset by 180 into radians. Those radians feed `MathUtil2.sin` for the per-frame sway, which uses a 5.0 amplitude, and for the wave heights: 13.0 for the tall waves up to the cut-off and 2.0 for the calm ripples after it. `Assert.trace("Evt26")` marks that `load()` has been entered. I'm moving the conversion calls to `MathUtils.toRadians` and the trace to `DiagnosticLog.log`. That matches what the engine, observe and battle scenes are getting at the same time. There, `Assert.abs`, `Assert.lengthOf` and `Assert.toRadians` become `MathUtils` calls, and trace, log and warn become `DiagnosticLog.log`. I'm not adding a local helper here, because one shared name keeps every scene consistent.

The main risk is a change in numbers. `MathUtils.toRadians` must take the same float and return the same value as `degToRad`. If it doesn't, the wave min/max tracking and the sway would shift. The casts to float stay as they are. `Assert.check` calls elsewhere remain, since those really are assertions. Imports need updating, and I still need to check for other `degToRad` callers across the project. A test should compare the conversion at values like -180, 0 and 180, and confirm that `load()` still emits "Evt26".